Screen fragments such as PlanListFragment hold subscriptions in a mix of homegrown disposable containers, each with its own add helpers, and report screen responses to Clevertap through many differently named helpers. I want all of these fragments to use the standard RxJava disposable container and one uniform Clevertap tracking call. That way lifecycle handling and analytics stay consistent and easier to maintain.

Today PlanListFragment keeps its subscriptions in a DisposableSet from the disposal package and adds to it through the `+=` operator from rxutil. When the screen model arrives, it calls ClevertapUtils.trackScreen(screenModel). Sibling fragments do the same job with other containers and helpers, including the unclearly named a_2 and a.w, DisposableSet, and addDisposable. Their Clevertap calls also vary: trackScreen, logResponse, trackQuiltResponse, trackQuiltPage and trackInsuranceDetail. I switch the field to io.reactivex.disposables.CompositeDisposable and import plusAssign from io.reactivex.rxkotlin. The existing `+=` call sites then probably compile unchanged, so only the imports and the field type change here.

I use ClevertapUtils.trackInstrumentable(screenModel) because it is the single entry point that every fragment in this sweep moves to. That is better than keeping one helper per screen type. The open question is whether the screen model type satisfies whatever trackInstrumentable accepts, and I still need to check that. The other fragments get the same swap. I also need to confirm that clearing or disposing in the lifecycle methods behaves the same with CompositeDisposable, since a disposed CompositeDisposable rejects later additions. A test should pin down that tracking fires once per loaded screen model and that subscriptions end when the view goes away.